The map bottom sheet's field `navigable` gives no hint of what it controls. It actually decides whether the sheet shows a button that opens the marker's location in native navigation. Callers that set it can't tell this from the name. The field should say what it means so it isn't misused.

Today the bottom sheet fragment has a public boolean `navigable`, which defaults to false. In `updateContent` it only sets the visibility of `navigationButton`: VISIBLE when true, GONE otherwise. The click listener is attached either way, through `DispatchingClickListener` with index 8. Since the flag really means "this marker offers a native navigation link", I'm renaming it to `markerNativeNavigationLink`. The default and the visibility logic stay exactly as they are, and I'll update the comment above the visibility call to match.

I'm keeping it a plain public field rather than adding a setter, because callers already write to it directly. The field is public, so every place that assigns `navigable` has to be updated. That probably includes whatever code sets up the sheet from a marker, and I still need to search the project for it. A test should check that the button is GONE by default and VISIBLE once the renamed flag is set before `updateContent` runs.